The composable item lambdas in our lazy lists declare their locals with opaque, short type names such as y.b_2, a0.r_2, K0.L_2 and O0.k_2. Anyone reading the code has to work out that these are the lazy item scope, a Modifier, a TextStyle and a FontWeight. The same short names recur across several list and row content classes. We want these locals to use the readable public Compose type names, with behaviour left exactly as it is, so the UI code can be read and maintained more easily.

In SelectableItemRow.e, the scope argument is cast to y.b_2. The text style read from the typography local is held as K0.L_2. The weight that picks between O0.k_2.n and O0.k_2.l for the current line is typed O0.k_2. The full-width row modifier built through c_2.e(a0.o_2.a, 1.0F) is typed a0.r_2. Each of these is really a public Compose type: LazyItemScope, TextStyle, FontWeight and Modifier. I plan to retype only these locals to the fully qualified androidx names, so every expression on the right-hand side stays as it is. That is a narrower step than renaming the short-named classes themselves. The same retyping applies in AlbumListContent, ScenarioListItem and WeightedRowContent, and in the other list content classes that share the pattern. In WeightedRowContent I also expect to replace the unused FillElement import with Modifier.

The risk is the type relationships. The cast to LazyItemScope, and each assignment into Modifier, TextStyle and FontWeight, only compiles or runs if the value really is a subtype. I still need to confirm that y.b_2 implements LazyItemScope, that a0.r_2 and a0.o_2 are Modifiers, and that K0.L_2 and O0.k_2 are the TextStyle and FontWeight classes. Otherwise the scopeArg cast could throw a ClassCastException at runtime. A test should render a lyric list and check two things. The current line is drawn with the heavier weight, and the lines before and after it use their dimmed alpha of 0.35 and 0.6, unchanged from today.